The DI providers in app.di3, starting with the one that resolves DriveRepository, are written against types with unclear short names such as TVM.CVA_2, GHX.LMH_2, KFB.NZV_2 and KPN.NZV_2. Readers can't tell what these are. We want the providers expressed in terms of the real Kotlin runtime and Koin types, so the module is readable and maintainable. Behaviour must stay the same.

Today DriveRepositoryProvider extends TVM.CVA_2 and implements GHX.LMH_2 with KFB.NZV_2 and KPN.NZV_2 as its type arguments. Its invoke null-checks both arguments with TVM.RPN_2.checkParameterIsNotNull, then returns appModule.appDependencies.driveRepository without building anything. From how these are used, the names probably mean Kotlin's Lambda base class, Function2, Intrinsics, and Koin's Scope and DefinitionParameters. I'll use those names directly and keep the body as it is: the same two null checks with the same "$receiver" and "it" messages, and the same field read. I won't add a wrapper or alias layer, because that would just put back the indirection we're getting rid of.

This can't be done in one file alone. The sibling providers (MockpieProxy, AnalyticsAgent, DriverRepository, RideProposalStore, PostExecutionThread) and AppModule all need the same switch. That includes AppModule's Function1 cast to Module, so the untyped entry point still passes its argument to the typed invoke. Whatever else refers to the old names still needs a look. A test should check that resolving DriveRepository returns the same driveRepository instance already held by appDependencies, and that passing a null receiver or null parameters throws.